The test suite repeats the same boilerplate everywhere it needs to read from the stub server or bind a phone to an order. Each test builds its own OkHttpClient request, parses the reply with Gson, and imports okhttp and Gson itself. That duplication is noisy and error-prone. Tests should fetch and parse stub data, and bind phones, in one short consistent call.

In HomeFragmentTest, cardsShowStackedAndSwipeRemovesTop reads TestSupport.server().url(). It builds an OkHttpClient call to "/api/banner-names", reads the body as a string and parses it into HomeCardInfo with Gson. It never closes the Response. HomeCardFragmentTest does the same thing inside try-with-resources. The NameAnalysis tests rely on a local static get(server, path, type). NameAnalysisTotalActivityTest and OrderSearchActivityTest each post the same FormBody to "/api/bind-identity". These are several copies of one idea, and they differ in whether the response gets closed.

I'll add a generic get(path, type) to TestSupport that closes the response, plus a bind(orderId, phone), and point every test at them. The helpers build the URL from Constants.BaseURL, the address the app itself uses, rather than server.url(). They don't take a server argument, so each test still calls TestSupport.server() first, presumably so the stub is started. I should check that server() actually leaves BaseURL pointing at the stub. Once the tests use the helpers, their okhttp and Gson imports become unused and go away. The assertions stay as they are. The tests passing unchanged would show the helpers return the same parsed data the inline calls did.